The CPU scan animation looks wrong in two ways. When the view has top padding, the revealed part of the CPU image does not line up with the scan line: it shows more rows than it should. When a scan starts, the line jumps from the bottom to the top on the first frame instead of sweeping smoothly from where it is drawn.

In onDraw, scanY is in view coordinates: the scan line is drawn at scanY, offset only horizontally by padding. The cropped height of cpuBitmap, though, is taken as scanY - scanOffset, which ignores getPaddingTop(). With any top padding, srcRect therefore takes that many extra rows of the source, and the reveal edge no longer matches the line. I subtract the top padding in the height calculation. The comment above the drawRect.bottom > drawRect.top check claims that this guard keeps the height positive. I still need to confirm that drawRect is computed with the same padding, so the guard covers the new term. Math.min against cpuBitmap.getHeight() still caps the upper end.

In startScan, scanY starts at the full extent, cpuBitmap height + scanOffset + half the scan line height. The ValueAnimator, however, runs from 0 up to that value, so the first update snaps the line to 0. Reversing the range so it starts at the initial scanY and runs to 0 removes the jump. REVERSE repeat mode still gives the back-and-forth sweep. A test should check two things: the first animated value equals the initial scanY, and with non-zero top padding the srcRect height equals scanY minus scanOffset minus the padding.